The customisation screen's view model still overrides a media-header data property that the shared interface it implements is moving away from. The interface now needs a way to receive a video full-screen listener. This view model should satisfy that contract, so the project compiles and video media keeps working consistently.

CustomisationViewModel overrides mediaData2 as a nullable MediaHeaderData with a getter that always returns null. The interface that declares the override is probably changing so that implementers supply a VideoFullScreenListener in place of that property. Once that happens, the old override no longer matches anything and the class stops compiling. This view model never supplied real media header data, so nothing depends on the value it returned.

I swap the override for fullScreenListener, typed as a nullable VideoFullScreenListener, and keep the getter returning null. That matches what the class did before: it opts out. I could build a real listener here, but this screen has no full-screen video handling to hook into, so null is the honest value. Callers of the interface have to treat a null listener as "no full-screen action." That still needs a check, along with any other implementers of the same interface. A test should confirm that fullScreenListener returns null for this view model.